The menu drawing code in this package is hard to read and maintain. Image and text anchors are passed as bare numbers such as 33 and 10. Several drawFrame methods declare local variables that are never used, and some constructor parameters have cryptic names. The request is to make this code readable without changing what appears on screen.

In DialogScreen.drawFrame the background is drawn with anchor 33 and the title with anchor 10. Those numbers are the MIDP Graphics anchor constants combined: 33 is HCENTER|BOTTOM and 10 is RIGHT|VCENTER. I will import javax.microedition.lcdui.Graphics and write the OR-ed constant names, so the compiled values stay the same and rendering does not change. The method also builds bScrollUp inside an if on footerVisible, and bAdditiveScrolling from borderVisible. Neither is read afterwards, so both are dead code and can go. The if on titleVisible stays. The ScreenManager parameter called s becomes previousScreen, which reads better and matches how it is passed to the Dialog super constructor.

The same cleanup probably applies to the sibling screens: GameScreen, OptionsMenu, IntroScreen and the galaxy select screens. They repeat the 33 pattern, use other literals such as 3, 6, 17 and 20, and have similar dead locals, so I will fix them together. No behaviour should change, so a test would only check that frames render the same as before.